The padding modifier state serializer does not line up with the kotlinx.serialization API it claims to implement. Its write path calls a decode-named method on the composite encoder and asks an unclearly named E() whether to write each element. All three paths also read the per-element serializers from a field name that the state class is moving away from. I want this serializer to use the library's real encoder calls and the state's renamed child serializer array, matching the sibling serializers, so that padding state builds, round-trips correctly and honours the encoder's default-writing policy.

Today the serializer handles seven optional ExpressionBase elements: start, top, end, bottom, all, horizontal and vertical. childSerializers, deserialize and serialize all take their per-element serializers from ViPaddingModifierState.serializers. childSerializers wraps each entry in BuiltinSerializersKt.getNullable. In serialize, before every element it asks compositeEncoder.E() for a flag. It writes the element when that flag is true or the value is non-null, so null elements are normally left out. The writing itself goes through compositeEncoder.decodeSerializableElement, with the element index and the matching array entry.

The write path is the main problem. A CompositeEncoder writes through encodeSerializableElement. A decode-named call on an encoder does not match that interface. E() takes no arguments, so it cannot say which element it is being asked about. The library's hook for this decision is shouldEncodeElementDefault(descriptor, index). It lets the format decide per element whether a value equal to its default, here null, is written anyway. Other serializers in the same group are being moved to encodeSerializableElement, and I want this one to agree with them.

So in serialize I replace each E() call with shouldEncodeElementDefault(desc, i), where i is the index of the element about to be written, 0 through 6 in the same order as the element writes. Each of those writes becomes encodeSerializableElement with its existing index, serializer and value. I keep the "flag or non-null" condition exactly as it is, so behaviour for formats that omit defaults stays the same. Only the question being asked becomes specific to each element. I considered asking once and reusing the flag for all seven elements. I reject that because the API is defined per element, and the code already asks again before every element.

The second change is the field name. ViPaddingModifierState.serializers becomes $childSerializers in childSerializers, deserialize and serialize. Sibling serializers are doing the same: ViColorWrapper and DeliveryTimeFilter are moving to $childSerializers, and LocalCart's lazy array is moving to childSerializers. The rename on the state class itself is elsewhere in the project, and I still need to confirm that it exposes $childSerializers with the same seven-entry layout. I also update the class comment so it points at the new field name. The index-to-serializer mapping does not change, and neither do the getNullable wrapping and the deserialize loop.

The edge cases are about nulls and indices. A null element must still be skipped unless the format asks for defaults. A non-null element must always be written. Each shouldEncodeElementDefault call must carry the same index as the encodeSerializableElement call that follows it, or a format that decides per element would make the wrong choice. endStructure is still called once, after all seven elements. Whatever else reads the old serializers field, or calls the encoder through these wrong names, probably needs the same fix. That code still needs a look.

A test should round-trip a padding state where only some fields are set. It should check that the decoded state equals the original and that the omitted fields decode as null. With a format configured to write defaults, it should check that all seven keys appear, including the nulls. With the default configuration, it should check that only the non-null keys appear. Checking element names against indices 0 to 6 would catch any mix-up in element order.